Each screen that reports an analytics view builds the call in three steps, using throwaway local variables (`GAInstance`, `ott`) and an extra `Tracker` import. The result is noisy and repeated across screens. I want these screen-view calls to be compact and consistent, with behaviour unchanged.

In `PARPrivacyActivity.onCreate`, the code gets `GoogleAnalytics.getInstance(this)` and stores it in `GAInstance`. It then pulls the default tracker into `ott` and calls `sendView("Privacy View")`. Neither local is used again, so they only add lines. The `Tracker` import exists only to declare `ott`. I will collapse the three steps into one chained call. I am not adding a shared helper for the screen name. That would be a new abstraction, and the whole point here is to cut clutter. The call order and the view name stay exactly the same, so analytics output should not change.

Once `Tracker` is gone from the file, its import must go too, or it becomes an unused-import warning. The same pattern appears in the info, collection and downloads screens, so I will clean them the same way. Tests need no new coverage beyond a build that still compiles and the same view names still being sent.